The hot-user list adapter misbehaves when rows are recycled and when data is incomplete. A row that once showed a username keeps that old name when the next user has none. A relation button hidden for one user stays hidden after the row is reused for a followable user. Rows without a userId keep the previous row's button and click handler. A failed follow request with no response can crash the app. The list type passed to the constructor is also ignored. Rows should always show the current user's state, and failures should give a sensible message.

The constructor takes a listType argument but only stores name and page, so mListType never gets the caller's value. I assign it alongside the others. Several setters in this adapter write the view only on the "happy" path. setUsername sets text only when userName is non-empty. The relation binder only installs the listener when userId is present. The relation-state method hides tvUserRelation for unknown relations but never makes it visible again in the follow/friends or clean/follower branches. With ListView recycling, that means stale text, stale visibility and stale click listeners leak from one user to the next.

The fix is to make each branch fully define the view state rather than restructure the adapter. An empty username clears the text. A missing userId hides the relation view and nulls its click listener, so a recycled row can't fire a follow request for the previous user. Both visible relation branches set VISIBLE explicitly. Resetting everything up front in getView would also work. Keeping the reset next to each condition makes the intent local and matches how the existing else-branch already hides the view.

In the follow callback's failure path, the non-uncare case dereferences response.status unconditionally. A network failure probably delivers a null response, which would throw. I guard it, keep Constant.showRelationError when a response exists, and fall back to ToastModel.showNetworkError otherwise. That helper's exact signature still needs a look.

Tests should bind a row with a full user and then rebind it with a user that has no name or userId. They should assert the text is empty, the relation view is gone and has no click listener. They should also check that a follow relation after an unknown one shows the button again, and that a null failure response shows the network toast without crashing.